The item root binding currently types and casts its root as a custom RootLayout. The layouts now use a plain LinearLayout root, so binding them fails with ClassCastException. Binding should accept a LinearLayout root while still rejecting a null view, consistent with the other item bindings.

Right now ItemRootBinding stores its root as a RootLayout, and the constructor and getRootView both use that type. bind throws NullPointerException("rootView") for a null view, then casts the view to RootLayout. It needs no child views, so that cast is the only type check. If the inflated root is a LinearLayout, the cast throws ClassCastException, and the doc comment says so. The fix I'll use is to change the field, constructor, getRootView and cast to android.widget.LinearLayout, and update the comment to match. Widening to ViewGroup would also work, but the sibling bindings (ItemImageBinding, ItemLayoutBinding, ContentRowLayoutBinding, ProgressItemLayoutBinding) are all moving to LinearLayout as well, so I keep to that.

AudioAttributesImplBaseParcelizer still returns the root as a View, so callers of that method are unaffected. A test should check three things: bind on a LinearLayout returns a binding whose root is that same view, a null view throws NullPointerException with "rootView", and a view of another type throws ClassCastException.